The view holder's helpers for setting a Fresco image's aspect ratio and a message's content text carry a stray "2" suffix: setAspectRatio2 and setContentText2. Callers find them odd and hard to discover. They should be exposed under plain, natural names so call sites in the message providers read cleanly.

HBaseViewHolder extends BaseViewHolder and adds a few convenience setters. setAspectRatio2 looks up a SimpleDraweeView by id and sets its aspect ratio. setContentText2 looks up a view and, per its comment, checks GestureMTextView first so that view's own setContentText is used, leaving non-text views unchanged. The "2" suffix carries no meaning the code explains; it is unclear why it is there. I'll rename both to setAspectRatio and setContentText and keep their bodies as they are. Before dropping the suffix I still need to check that BaseViewHolder has no member with the same name and signature, since that would silently override or clash.

Every caller has to move with the rename. MessageTextProvider.convert calls setContentText2 on tv_msg_content, and ArticleProvider.bindArticle calls setAspectRatio2 with 1.8f on iv_photo. Both switch to the new names, and I'll search the project for any other use. A compile plus a quick check that a text message and an article image still render as before is enough here.